Request codes across the checkout, splash and menu screens are bare integers such as 5, 14, 6, 7, 29, 15, 17, 23 and 25. They are scattered across fragments and activities, and comments explain what they mean. Nothing stops two screens from picking the same number, and nothing ties a sender to its result handler. I want every request code and search-mode code to be a named, shared value, so the Boxberry delivery screen and its siblings say what they ask for.

Right now CheckoutBoxberryDeliveryFragment opens the city search with CitySearchFragment.getInstance(5, this). It launches OrderMapActivity with startActivityForResult(..., 14), and a comment there explains what 14 means. The Poshta Nova fragment does the same with 6, 7 and 29. The payment step uses 17 and 15, and the splash screen uses 23 and 25. Whoever handles the result, whether onActivityResult or the search fragment's mode switch, probably compares against the same literal somewhere else. Renumbering one side without the other would fail silently, and collisions are hard to spot.

I'll declare named constants next to their owners. The map and activity request codes go beside the activities in the activities package, for example MAP_CODE_BOXBERRY, MAP_CODE_NP, CART_CODE, LOAD_PAYMENT_CODE, UPDATE_APP_CODE and AUTH_REQUIRED_CODE. The search modes go in the sdek package beside CitySearchFragment, for example CITIES_BOXBERRY, CITIES_NP, PLACES_NP and the splash variants. I'll use top-level constants, not an enum, because the values still travel through Intents, bundles and startActivityForResult as plain Ints. The values must keep their old numbers, so that anything still holding a literal keeps working. I still need to check every receiver: CitySearchFragment's branching and each onActivityResult that compares against 5, 14 and the others. Each receiver should use the constant too. A test should check that each constant keeps its old value and that all the request codes are distinct.